The sign-out call and the point-to-paymoney exchange call decode their replies into types that don't match what their screens need. Sign-out is read as user data, but the sign-out screen's listener expects withdrawal data. The exchange reply is read only as the base type, so the wallet fields it returns are lost. Both replies should be decoded into the types their callers consume. That way the sign-out and exchange screens get usable results, without casts that break or fields that go missing.

Today the API interface declares `signout` as returning `ResponseDataItemType<DataItemTypeUserData>`, and its doc comment says that sign-out sends no body and that the reply is typed as user data rather than the base type. The sign-out screen's listener takes `DataItemTypeUserWithdrawalData`, so whatever calls `signout` hands that listener an object of the wrong shape. `walletExchangePaymoney` on `wallet/exchange-point-to-paymoney` returns `ResponseDataItemType<DataItemTypeBaseData>`. Gson fills only base fields, so any wallet data the server sends back is dropped before the screen sees it.

The fix belongs in the Retrofit declarations. The generic type there is what the Gson converter decodes into, so correcting it at the interface is the only way the right fields get populated. Casting in the listener would fail at runtime, or would find the extra fields never read. I am changing `signout` to `DataItemTypeUserWithdrawalData` and rewording its comment to say why. I am changing `walletExchangePaymoney` to `DataItemTypeWalletData`. Both type names are taken from what the callers use. I should still check that `DataItemTypeWalletData` really has the fields this endpoint returns. Sign-out still sends no body, and its headers stay the same.

Every call site that builds these `Call` objects needs its generic type updated. That probably includes the dataCommunication branches in DataModule, including the new four-argument form, which dispatches by type code. A test should pin down two things. A sign-out reply must reach `onResult` as a `DataItemTypeUserWithdrawalData`. An exchange reply that carries wallet fields must reach `onResult` as a `DataItemTypeWalletData` with those fields filled in. Error statuses should still map to the listener's existing codes for both calls.